The parameter of findAllImmediate is called groupId, but what callers actually pass is a comma-separated list of profile IDs for an IN clause. The name misleads readers and callers. The parameter should be named for what it holds, consistently in the abstract declaration, its javadoc and the PostgreSQL implementation.

In DynamicGroupPostgresqlHome, findAllImmediate takes a String named groupId. It splits it on commas and builds one placeholder per piece, so "4, 9" gives "profileID IN (?,?)" bound to 4 and 9. The existing comment already says this. The value is never a group identifier. The abstract declaration in DynamicGroupHome uses the same name, and its javadoc describes it as a list of profile IDs. That conflicts with the name and invites someone to pass a group ID. I am renaming it to profileIDs in both places and updating the @param tag.

This is a rename only, so behaviour should stay the same. A null argument still throws NullPointerException, and an empty or non-numeric piece still throws NumberFormatException. Java binds arguments by position, so callers need no change. Any other implementations of DynamicGroupHome probably deserve the same rename for consistency and still need a look. A test that passes "4, 9" and checks the rows returned should keep passing unchanged.